When a session call closes or invalidates a session, the module's read lock taken at the start of that call is never given back. The module reference is cleared partway through the call, so the release at the end does nothing. Each such close leaves a read-lock count behind on the module. That can later block a writer, such as a module shutdown or reset, indefinitely. After sessions are closed or invalidated, the module should hold no leftover read locks.

Today acquireReadLock() and releaseReadLock() both work through m_module, under the session's monitor, and skip the call when m_module is null. In closeSession the read lock is taken first. Then close() runs, and after it m_module is null, as the existing comment says. The releaseReadLock() in finally then silently does nothing. The same thing probably happens when another thread or the pool invalidates the session while a call is in progress. Acquire and release are no longer symmetric. The lock ends up unbalanced, not merely unused.

I don't want to reorder close() against the release in every affected method. Invalidation can come from outside, so that would be fragile. I also shouldn't keep m_module set, because other code probably relies on its being null after release. I'll add a final m_lockModule, set in the constructor from the same module. It is never cleared, and both lock methods use it. Acquire and release then always hit the same module's lock. I'll keep the null check in case a session is built without a module. One edge case remains: a call that starts after release now still takes and releases the lock on the old module. That is harmless because the pair stays balanced. The comments in closeSession and on the lock methods need updating.

A test should acquire a session, invalidate it via closeAllSessions, and separately close one through pool destroy. It should then read the module's underlying ReentrantReadWriteLock and assert a read-lock count of zero.